The summary provider for list preferences in TimeoutCache depends on unclear single-letter members of ListPreference (T, y, V, b). Nobody can easily tell what it reads, and it breaks if those members change. It should read the entries, the selected value, the value's index and the context through the normal preference API, with the same behaviour. The class should also declare clearly named interfaces for object creation and for logging at a java.util.logging level.

Today provideSummary casts the Preference to ListPreference. It takes the entry array from pref.T and an index from pref.y(pref.V), then picks the entry only when the index is at least 0 and the array is non-null. If TextUtils.isEmpty says that entry is empty, it returns R.string.not_set from pref.b. Otherwise it looks the index up a second time and returns that entry. I'm keeping every branch and the repeated lookup as they are, and only switching to entries, findIndexOfValue(value) and context, which is what those calls appear to do. The edge cases stay the same. A value that isn't in the list gives -1, and a null entries array gives a null entry, so both show "not set". An empty entry string also shows "not set".

The supertype list changes too. I'm replacing ObjectFactory with ObjectCreator, which declares create() returning Object. I'm replacing LogSink and EventHandler with LevelLogSink, whose two log overloads take a java.util.logging Level, a message and an optional Throwable. The existing overrides in TimeoutCache need checking against these signatures. Any method that only EventHandler required needs a look, and so does any caller that casts TimeoutCache to ObjectFactory, LogSink or EventHandler. A test should pin down three summary cases: a matching value returns its entry, an unknown value returns the not_set string, and an empty entry also returns not_set.